The category page views in CollegeEntranceCategoryAdapter set their layout params with bare -1 literals, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see at a glance that each grid fills its banner page, with no decoding.

In the view-creation path, the adapter builds a bare RecyclerView in code. It gives the view ViewGroup.LayoutParams(-1, -1) and sets a GridLayoutManager with spanCount. The numbers work because -1 is the value of MATCH_PARENT, but the intent lives only in the comment. Similar code elsewhere in the project gets the same treatment. For example, a FrameLayout.LayoutParams(-1, -1) in the article detail screen and popup mode integers 0 and 2 are being replaced with named constants. I'll match that here by using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I'm keeping ViewGroup.LayoutParams instead of a RecyclerView- or parent-specific LayoutParams class. Swapping the params type could change how the banner container treats the view, and this task is only about readability. Runtime behaviour stays the same, because the constant has the same value. I'll shorten the comment so it no longer explains the literal. The padding and the later casting of itemView don't change. No new test logic is needed. At most, an existing check that the page view fills its parent should still pass.